The toolbar still builds its text buttons and overflow menu through the ComponentFactory indirection. The rest of the component library is moving to calling each component's object directly. The toolbar should follow the same pattern so it stays consistent and no longer depends on the factory.

In the toolbar, an item with no icon is drawn as a tertiary text button showing its label, obtained via ComponentFactory.buttons().buttonTertiary. The overflow menu, composed only while menuVisible is true, comes from ComponentFactory.contextMenu().Show. Other components such as the snackbar, dashboard and filter are switching to SchwabUIButton2, SchwabUIContextMenu and SchwabText directly. Leaving the toolbar on the factory would keep the indirection alive for this file alone.

I'll replace the two factory calls with SchwabUIButton2.buttonTertiary and SchwabUIContextMenu.Show. Only the receiver changes; the arguments stay as they are: the label text, the minimum-width modifier, the trailing click lambda, and expanded, onDismissRequest and modifier for the menu. The snackbar's call used onActionClick and now uses onClick. I still need to check that the new buttonTertiary accepts a trailing lambda as the click handler, and that the imports are updated. A test should confirm that a label-only item renders a clickable text button and that the menu opens and closes.